The widget base class has accessors whose names lie about what they return. getWidth returns the height and getHeight2 returns the width, and setWidth/setHeight are called the wrong way round. getLevel returns a fill colour, getBorder returns a font face, and getBackgroundColor returns the text colour. Every widget, the word labels included, has to remember these swaps, and comments exist only to warn about them. I want the names to say what the values are, with layout and painting left exactly as they are, so the code can be read and changed without tripping over them.

The word label sizes itself by passing the string width to setHeight and the font height to setWidth. When painting it reads w from getHeight2 and h from getWidth. In a link it picks the font face with getBorder. The fill box comes from getLevel and the unlinked text colour from getBackgroundColor. The label behaves correctly, but only because every swapped name lines up with another swapped name elsewhere. The base class now stores width and height under the correct names and renames the accessors: getHeight returns height, getWidth returns width, getFillColor, getFontFace and getTextColor. So this label has to be brought into line. Otherwise it will either not compile or quietly swap its dimensions.

I could leave the stored fields as they are and only rename the getters. That would keep the confusion alive in every setter call, so I am making each call site say what it means instead. In both constructor branches that means setWidth gets the string width and setHeight gets the font height. In paint, w comes from getWidth and h from getHeight. The font face comes from getFontFace, the fill from getFillColor, and the unlinked text colour from getTextColor. getBorderColor stays as it is for linked text. The comment that warned about the swap goes, and the two comments that name getBorder and getLevel get the new names.

The risk is a half-applied rename, where one side of a swapped pair gets fixed but not the other. That would hand the wrong extent to isInClip, fillRect, or the wrapping check in layout. The other widgets (images, submit buttons, input fields, players) need the same treatment. Any subclass that overrides getLevel, getBorder or getBackgroundColor probably needs checking too, or its override will stop applying. A test should place word labels, linked and unlinked, on a narrow document. It should check that they wrap on string width, that rows align on font height, and that the filled link box and text colour match what they were before.